When sharing an image or video message externally, the dialog shows the thumbnail preview, but other code that relies on the dialog's `file` does not see that thumbnail file. The file resolved for the preview should be the one available to the rest of the dialog.

For message type 2 (image) and type 3 (video), the dialog builds a File from `getMediaMsgModel().getLocalThumbPath()` and sets it as the URI on `ivShareimage`. Each branch declares its own local `File file`. The replacement lines assign to a `file` that already exists outside the branches, probably a field or a variable declared earlier, so the current locals shadow it. The preview works, but the outer `file` is never set from these branches. Anything that reads it later, probably the share action, gets null or a stale value.

The smallest fix is to drop the local declarations and assign to the existing `file`. I prefer that to adding a new variable or passing the path around separately, because the outer `file` looks like it is already there for this purpose. I still need to check where it is declared and read, and what it holds for other message types. A test should open the dialog with an image message and with a video message, then confirm that the dialog's `file` points at the thumbnail path the preview uses.